The exception type that carries a server error code and message is named ApiException2. From that name nobody can tell how it differs from ApiException. It is thrown from UserService, declared on TaskManager.NextStep, and caught in TaskManager. The type should get a name that says what it is: an error with a server error code. Nothing about how it behaves should change.

Today UserService throws ApiException2(errorCode, errorMessage) whenever a response comes back with a false status. It also throws it for network failures, with code "000001", and for JSON failures, with code "000500". TaskManager catches it in runInBackground and posts TASK_APIEXCEPTION2 with the exception's message. NextStep.execute declares it alongside ApiException and IOException, so every anonymous NextStep in the presenters, including the two in StudyHomePresenter, repeats it in its throws clause. The "2" suffix says nothing about what the type holds, and that is the whole problem. I'm naming it ErrorCodeException, since an error code is what sets it apart.

This is a pure rename. The constructors, messages and catch order all stay the same. Every reference has to move together: imports, throws clauses, catch blocks and the multi-catch in TaskManager.start. If any NextStep implementation keeps the old name in its throws clause, it will no longer match the interface. TaskManagerTest should throw the renamed type from an AsyncTask and still see the toast, with the later steps skipped. The handler constant TASK_APIEXCEPTION2 keeps its name for now. Any other references to the old class, in files I haven't changed yet, still need a look.